The scan pages now build their dialogs with the plain CommonDialog(context) constructor, but they call button and layout methods that CommonDialog does not offer today. These are positive/negative buttons (by resource id or text) with a delay argument, hiding the button row, highlighting one button, setting a custom body view, and adjusting the message's top margin. CommonDialog needs to offer these so those pages compile and their dialogs behave as before.

CommonDialog already has setOkButton and setCancelButton taking a resource id or a label plus a listener and a delay, and selectButton(which) using 1 for ok, 2 for middle and 3 for cancel. It also keeps fields for buttonPanel, okButton and cancelButton. The scan fragments use different names for the same ideas. I would rather add thin delegating methods than rewrite every call site, because each caller then needs only its construction changed. So setPositiveButton forwards to setOkButton, setNegativeButton and setNegativeButtonText forward to the two setCancelButton overloads, setButtonStyle forwards to selectButton, and setBody forwards to setContentView. The delay is only passed through. I will document it as unused on these names, but I should check what setOkButton does with it.

Two helpers need real logic. prepareButtons sets buttonPanel, okButton and cancelButton to GONE, so only the buttons set afterwards appear. That depends on the set methods making the panel visible again, which I still need to confirm. setMessageTopMargin finds R.id.message and changes topMargin only when its layout params are MarginLayoutParams. If setBody replaces the layout first, the message view may be missing, so the call order matters. Tests should check that each delegate reaches its target, that prepareButtons followed by setPositiveButton shows only the OK button, and that the margin is applied.